The note popups and the course popup take an int called "position" or "index", with Javadoc calling it a position. It actually carries the course id, so readers misread it. Please name it and document it as the course id so its meaning is clear.

In NoteAddPopup the constructor takes (Kecheng_playcontent player, int position, Handler handler) and stores the value in a field named position, which defaults to -1. The Javadoc describes it as "位置" (position). NoteOptionsPopup has the same shape, and CoursePopup calls the same thing index. What callers pass in is the course id, so "position" suggests a list index that does not exist. I am renaming the parameter and field to courseId and changing the Javadoc to "课程id". The type and the -1 default stay the same, so behaviour does not change. The comment above the field still says "构造时传入的位置", and I should probably reword it as well.

This is only a rename, so the constructor signature keeps the same types and callers do not need to change. I still need to check every use of the old field name inside the class so each one reads courseId. CoursePopup and NoteOptionsPopup get the matching rename. There is no logic to test beyond confirming that it compiles and that the popups still open.